The invitation-code screen registers its broadcast receiver again every time it comes back to the foreground, for example after returning from SHow_sharetootherOK. As a result, the commit-reply or close broadcast can be handled more than once. Each broadcast should be handled exactly once for the life of the screen, and nothing queued should still run after the screen is destroyed.

Right now `onResume` builds an `IntentFilter` for `B_CommitInviteCode_RESP` and `B_CLOSE_ADDHARDWARESHOW_RESP` and calls `registerReceiver` on every resume. The only `unregisterReceiver` is in `onDestroy`. Every trip to another screen and back therefore probably adds another registration of the same receiver, which can mean duplicate handling of one reply. The comment makes clear the receiver has to stay alive while SHow_sharetootherOK is on top. Moving the unregister to `onPause` is out, because that would drop the very broadcasts we need. Instead I register once in `onCreate`, right after `init()`. That pairs the single registration with the single unregister in `onDestroy`, and `onResume` is left with only the super call.

While tidying the teardown, I also want `onDestroy` to call `handler.removeMessages(2)`. A pending message 2 could otherwise fire against a destroyed activity. Its exact effect still needs a look. A test should cover two cases. Pausing and resuming several times and then sending one reply broadcast should trigger the handling once. Destroying the activity while message 2 is queued should leave nothing to run afterwards.